The character-limit counter on the share edit screen turns red once the text goes over the maximum, but it stays red after the user trims the text back under the limit. It should go back to its normal color whenever the text fits again, so the warning reflects the current state.

The counter update turns limitView red in the over-limit branch, which is probably done with Color.RED. When the count is back within maxTxtCount, that branch only computes the remaining count and re-enables nextButton. Nothing there resets the text color, so the red sticks. I can't just set black or some fixed color in the within-limit branch, because that would override whatever the layout or theme gives the counter. Instead I capture limitView.getTextColors() right after findViewById in onCreate, store it as a ColorStateList field, and restore it with setTextColor in the within-limit branch. Keeping the ColorStateList rather than a single int also keeps any state-dependent colors.

Edge cases: exactly maxTxtCount characters counts as within the limit (the check is <=), so the counter should show the default color there. Calling setTextColor on every update when the view is already in its default color is cheap. A test should type past the limit, confirm the counter is red and nextButton is disabled, then delete back to the limit and confirm the original color returns and the button is enabled again.